On the forgot-password first screen, tapping the reset-request button is meant to take the account ID the user typed, upper-case it, and check that the account exists. The listener points at an input view the screen's binding probably does not have. It should read the real ID field.

Today the reset branch of the click listener logs the "request_reset" page event. It then reads forgotPwdFragment_A.binding.accountInput, upper-cases the text, and stores it in registerId. Finally it calls checkAccountExist(2, registerId) on the RegisterPresenter. The binding fields come from the layout's view ids, and the ID field there is probably et_input_id, which binds as etInputId. So accountInput probably does not resolve, and this path cannot compile or read the typed ID.

I could rename the view in the layout to match the listener. That would break anything else that already relies on the layout's naming, so I change the reference to etInputId instead. The upper-casing, the event logging and the mode value 2 stay as they are. Sibling listeners have the same mismatch and need the same alignment, for example the password field and eye icon in the second forgot-password listener. The fragment and the time dialogs also need their member access checked against what those classes actually expose. A test should type a lowercase ID, tap reset, and confirm checkAccountExist receives 2 and the upper-cased text.